On the home page, a flash sale that has not begun shows a countdown to its start. When that countdown runs out, the section should switch to the running state and count down to the sale's end, for example showing 59 minutes for a sale that ends an hour after the page opened. It should do this without the user reloading the page. We need a test that pins this switch down.

MainShopMallFragment keeps the flash sale's state in promotionStatus. The value 1 probably means the sale is still to come and 2 that it is running. The behaviour I want to fix is what happens when the start countdown hits zero. The screen should move to state 2 and show the time left until the end. The end time has to be measured against the wall clock, not by reusing the countdown that just finished, or the minutes shown will be wrong. Exactly where the fragment goes wrong at that moment still needs a look in its timer code. I will not assume it.

To test this, I set the stored "promotion" object on the stub backend to start two seconds from now and end in one hour. I open MainActivity and wait until promotionStatus is 1. Two clocks are involved, so the test has to advance both. A real Thread.sleep of three seconds makes the start pass on the wall clock. idleFor on the main looper makes the on-screen countdown run out. After that, the test should find promotionStatus equal to 2 and tvCountDownMinute showing "59". Those two assertions are what pin the behaviour. They catch a screen that stays stuck at the start, and they also catch an end countdown built from the wrong reference time. The real sleep is slow, but without it the wall clock never reaches the start time.